MatchTypeBean's fields change from type/typeName/lotSwitch/platform to id/name/price/icon. When no match type is saved yet, the fallback default in MatchTypeHelper must still build a valid default match type: id 0, the random-match name, free, and with no icon.

Right now the helper reads the match type JSON stored under match_cur_type. If it is non-empty, the helper parses it into MatchTypeBean. If not, it builds a default with type 0, the random-match string as typeName, lotSwitch 0 and an empty platform. The bean now exposes id, name, price and icon, so this named-argument constructor call no longer matches. The fallback has to map onto the new fields: id 0, name from match_drop_down_random, price 0 to mean free, and an empty icon. I keep the same meaning and only update the comment to say "free and with no icon".

Because MatchTypeBean is parsed from JSON, stored JSON written under the old field names probably won't fill the new fields. That needs a look, along with any other callers that read type, typeName, lotSwitch or platform. A test should check that with no stored value the helper returns id 0, the random-match name, price 0 and an empty icon.